The player side of the roulette game no longer matches the game's contract. The event set the live stream sends in, the config type, the guest game mode and the cancel dialog's listener have all been reworked, and the host side already follows the new shapes. The player behaviour still speaks the old vocabulary, so the module doesn't build and guests can't play. Bring the player behaviour in line so a guest reacts correctly to every event the host now sends, with no change to what a guest sees during a round.

PlayerBehavior today listens for the old input vocabulary. ShowRoulette shows the wheel and NewBid routes through onNewBid. BetsUpdate reconciles players and bets and then queues a spin. StartTimer starts a single countdown. PlayerJoined and PlayerLeft add or remove a player, BalanceChanged sets bottom padding, and GameCancelled opens a cancel dialog. The behaviour is built from a Config and a GameMode.Player, and it reads balance, bonus and name from that player. The contract's InputEvent is now a sealed class with Reset, Started, Bet, BetFailed, Cancelled, Dismiss, KickedOut, Completed, Offset and GameStateChanged. HostBehavior already takes GameConfig and handles Reset, Bet and Started, so the player side is the one left behind.

Most of the work is a one-to-one mapping. Reset takes over ShowRoulette. Bet becomes the argument to onNewBid, where userId becomes accountId. The second Player argument becomes avatarUrl, matching how the host builds Player from accountId, avatarUrl and displayName, so that slot probably holds the avatar. For the same reason, my own Player entries use player.avatar instead of player.name. Started keeps the one-timer guard on timerDisposable. Offset feeds SetPaddingBottom with its offset. Cancelled passes its message, an Int, as the dialog reason, and the listener override becomes onCtaClicked, the same name HostBehavior already uses.

Completed replaces BetsUpdate and carries winner, winnerBet, hostBet and allBets. The reconciliation logic stays as it is; only bets becomes allBets. I also fold over the entries of the filtered map, not over the map directly, because Kotlin's Map has no fold of its own and fold is defined on the entries as an Iterable. The end-game animation keeps its three branches: not in the game, winner, and everyone else. The arguments change to the guest's hostAvatar, the event's hostBet, winner and winnerBet, and for losers the guest's hostName. That assumes GameMode.Guest exposes hostAvatar, hostName and avatar, which I still need to check against the model. The default and winner animations move to the Default and Winner names. LooserEndGameAnimation keeps its name, so I need to confirm that EndGameAnimationConfig really has that mix. The timerFinishedSingle subscription gets an explicit ignored parameter, since the success value is unused.

There are semantic gaps that a pure rename doesn't cover. There is no join event any more. A player appears through Bet or through the Completed reconciliation, so I drop the old PlayerJoined branch. That branch was odd anyway, since it added player.id, the local guest, and not the joining user. KickedOut takes PlayerLeft's place and removes input.accountId. BetFailed and Dismiss have no effect on the guest view for now, so they get an explicit no-op branch. That keeps the when exhaustive over the sealed class and documents that ignoring them is deliberate. OutputEvent.ShowProfile becomes ProfileClicked for taps on other players' avatars.

I could have kept a translation layer that maps new events onto the old names inside the behaviour. That would leave two vocabularies alive, and the host already talks the new one directly, so I adapt in place. Other callers still need a look, particularly whatever constructs PlayerBehavior through injection with a GameMode.Guest and a GameConfig.

Tests should pin down a few things. Reset shows the wheel. A first Bet from my own accountId goes through placeMyFirstBet, while others' bets are added with their avatarUrl. A Completed with a null allBets map removes nobody, and one with a non-null map drops absent players. The spin is emitted only after the timer finishes, or at once if the timer is already done. KickedOut emits a new state without that account. The Cancelled dialog's onCtaClicked emits Dismiss. BetFailed and Dismiss emit nothing.